In the BBS list screen, and in the similar list screens, two things go wrong with pull-to-load-more. First, if the user pulls up to load more before the first page has loaded, the load-more runs with no list in place and either fails or crashes. Second, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page and the user never sees it. Pulling up with nothing shown should load the first page. A failed load-more should leave the next attempt asking for the same page again.

In onRefresh I branch on getRefreshType. Type 1 calls Reflush, type 2 calls loadMore, whatever state the screen is in. loadMore builds its new rows into a copy of bbsList. The comments say that when no Reflush has succeeded yet, bbsList is null, the copy throws, and the error comes back as message 2. The comments also say that message 3 calls adapter.refreshAdapter on an adapter that may not exist yet. So message 3 depends on an adapter that only a successful Reflush creates. Separately, loadMore does pageId = pageId + 1 before it sends the request and never undoes it, so after a failed fetch the next loadMore asks for the page after the one that failed.

I could add a null check on adapter inside handler case 3, but then the first page would be dropped silently and a page number would be used up. I'll gate at the entry point instead. When the type is 2 and adapter is still null, I treat it as a Reflush. When the type is 2 and adapter exists, I call loadMore. Once this guard is in, loadMore only starts after an adapter exists, and the comments in case 3 and on the copy need rewording to match. For the page counter, I'll decrement pageId in the catch block so it returns to its earlier value. The increment stays before the request, because the request uses the new value. ShiWu, UserFocus and UserEmail follow the same pattern and get the same two fixes. Other screens probably need a look too.

A test should cover three cases. A type-2 pull with no adapter should call Reflush and not loadMore. A loadMore whose fetch throws should leave pageId where it was before the call, so a retry asks for the same page. A successful loadMore should still advance pageId by one. Other refresh types still start nothing.